In the bind-account dialog, a failed Facebook or Google bind never shows its error toast. The failure case in both callbacks compares against a state string with a stray leading space, so it can never match what the login helpers report. I want a failed bind to show the server's message, as intended. The dialog also spells out its report keys, bind-type tags and result states as loose literals, while the rest of the SDK is moving to shared definitions. Typos like this one should not be able to creep in unnoticed.

Each bind button first sends a tracking event. It fills a Bundle with "action_id", "action_name" and "action_create_time", then passes it to GarmeVikAliReport. After that it starts the Facebook or Google login flow with a tag, "fb_bind_account" or "google_bind_account". The callback switches on the returned state string. "HTTP_REQUEST_SUCCESS" marks the account as bound in GarmeVikSDKBean, refreshes the row and forwards to doBindSuccessCallback. The failure case is written as " HTTP_REQUEST_FAIL", with a leading space. Unless the login helpers emit that exact padded string, and they probably don't, a failure falls through. The user never sees the "msg" toast.

The root cause is hand-typed literals that must agree with the strings the login classes produce. The same thing is being cleaned up elsewhere. GarmeVikPlatform's tracking bundles and its LOGIN_SUCCESS/LOGIN_FAIL/PAY_SUCCESS callbacks now go through GarmeVikConstant, and so do GarmeVikUserInfo and the demo MainActivity. I'll do the same here. I'll import GarmeVikConstant and replace the bundle keys, the two bind-type tags and both switch labels with its fields. Just deleting the space would fix today's bug, but it would leave the dialog free to drift from the producers again. Sharing one definition is what actually ties them together.

A switch on String needs compile-time constant labels. So HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL in GarmeVikConstant must be static final String fields initialised with literals, not computed values. I need to check that, and that ACTION_ID, ACTION_NAME, ACTION_CREATE_TIME, FB_BIND_ACCOUNT and GOOGLE_BIND_ACCOUNT exist there. Any that are missing have to be added with exactly the old values. The bind-type tags are probably matched inside GarmeVikFBLogin and GarmeVikGoogleLogin, and the report keys are probably read by the reporting backend. Changing their text would quietly break binding or analytics. Ideally the login helpers also build their state strings from the same constants. I should look at them and confirm they send "HTTP_REQUEST_FAIL" without a space. Otherwise this fix moves the mismatch rather than removing it.

I'm deliberately leaving the event values alone: the ids "7202" and "7204" and the names "bing_facebook" and "bing_google". They are data the backend already keys on, and renaming them is a separate decision. The "msg" key read from the failure JSON also stays a literal here. Behaviour on success is unchanged. The only user-visible difference is that failures now reach the toast branch. That branch calls msg.getString("msg"), so a failure payload without that key still goes to the existing catch.

A test should drive each callback with the fail state the helpers really emit and check that the toast path runs with the server message. It should also drive the success state and check that isBindFacebook or isBindGoogle flips and doBindSuccessCallback is invoked. A small assertion that the constants equal the old literals ("action_id", "fb_bind_account", "HTTP_REQUEST_FAIL" and the rest) would guard against a future edit changing a wire value by accident.